CounselorDetailsFragment's injected fields now go by the same names the other counselor fragments use: injector, viewModelFactory, analytics, remoteConfig and textProvider. ActivityFieldInjector still assigns the old names (androidInjector, analyticsTracker, remoteConfigHelper, localizedResources), so it no longer matches the fragment. The factories that build this injector also hand over its parent as one of the interface types the parent now implements, not as the concrete class. ActivityFieldInjector should fill the renamed fields with the same values as before, and it should be constructible from those factories the way the sibling injectors are.

Today injectMembers on CounselorDetailsFragment switches on kind. Every branch assigns the same five fields. The injector field gets its value from the delegate: kind 2 casts delegate to ActivityComponentFactory and calls createFactory, while kinds 1, 3 and the default cast to ActivityInjectorFactory2 and call createHiltViewModelFactory. The other four fields come from calls on component's providers: viewModelFactoryProvider, analyticsTrackerProvider, remoteConfigHelperProvider and localizedResourcesProvider. The only problem with these assignments is the left-hand side. The fragment now names its fields injector, analytics, remoteConfig and textProvider, the same names FamilyCounselorsFragment uses in FragmentInjector.

I rename only the targets in all four branches. Each branch keeps its own cast, its own factory method and its own provider, so kind 2 still reads the delegate differently from the others. I leave the four copies as they are and don't fold them into one path, because the per-kind split in the delegate call is real and only the targets change. The comment that each injection calls the providers again, and that sharing depends on the providers, still holds.

The second need is construction. ActivityInjectorFactory2 now implements HostSource and several other source interfaces, and the factories pass the parent by those interface types. ActivityFieldInjector has no constructors for them, so those call sites can't compile. ServiceFieldInjector gets the same treatment, and so do FragmentInjector and ViewInjector3 with their own interface names. I add four thin constructors that cast the parent and hand off to the existing ones. AlternateHostSource goes to the two-argument ActivityComponentFactory overload. A plain HostSource goes to the two-argument ActivityInjectorFactory2 overload. The HostSource-with-Object and HostSource-with-int forms go to the existing three-argument overloads, passing (Object) null and 0. An alternative would be making the existing constructors take the interfaces directly. But the switch in injectMembers casts delegate to a concrete class per kind, and the existing constructors are probably what set kind, so I'd rather keep one place that decides the kind and have the new entry points just forward to it.

Edge cases are mostly about the casts. HostSource to ActivityInjectorFactory2 is only sound while ActivityInjectorFactory2 is the implementor. A different HostSource would fail with a ClassCastException when the injector is constructed, not later during injection. For AlternateHostSource to ActivityComponentFactory, I still need to confirm that ActivityComponentFactory implements AlternateHostSource, or the forwarding constructor can only ever fail. The Object and int variants ignore the passed value and forward a fixed null or 0. I need to check that the existing three-argument overloads use that argument only to pick an overload, or these forwards could choose the wrong kind. Java overload resolution also needs care: a null parent would be ambiguous between the HostSource and AlternateHostSource forms, so callers must pass a typed value.

Other code has to change with this. CounselorDetailsFragment itself needs the renamed fields, and every other injector that writes to it needs its assignments updated too. ActivityInjectorFactory2 gains the interfaces, the _app and _activity fields and dispatchingInjector. The factories need to switch to the new constructor forms. I should search the project for any remaining writes to androidInjector, analyticsTracker, remoteConfigHelper or localizedResources on this fragment.

A test should build the injector through each new constructor with an ActivityInjectorFactory2 or ActivityComponentFactory. It should then run injectMembers and assert that each renamed field is non-null and comes from the expected provider. It should also check that kind 2 uses createFactory and the other kinds use createHiltViewModelFactory. A negative case should pin down that passing an unrelated implementation fails at construction.